In BreedEntity.equals, the cast argument is held in a local named obj2, which reads poorly next to the fields it is compared with. Give it a clearer name so the equality check is easier to read, without changing which breeds compare equal.

Right now equals casts the incoming object to BreedEntity and keeps it in a local called obj2. It then compares breedId and hot with ==, and breedName and icon with a null-tolerant pattern: equals when the field is non-null, otherwise reference equality. The comment notes that type takes no part in equality. The name obj2 says nothing about the role of the value. Each condition reads as "field versus obj2.field", which hides that it is the other breed being compared.

I am only renaming the local to other, the usual name in equals methods, and updating each reference to it. I am not rewriting the comparisons with a helper such as Objects.equals, and I am not collapsing the if/else into a single return. Either would widen a rename into a behaviour-sensitive edit. The null handling, the ignored type field and the true/false branches stay as they are. No test is needed beyond any existing equals tests still passing.